The shared layout helper class `U0_2` and its members `h` and `x` have opaque names. Every Compose screen that centers a title in a column or writes a node's key hash has to use them, which makes those screens hard to read and review. The helper and those calls should get descriptive names, with behavior unchanged.

Right now the asset list imports `A0.U0_2` and centers its empty-state title by passing `U0_2.h(centerHorizontally, titleModifier)` as the text modifier. Nothing about `h` says that it applies a horizontal column alignment to a modifier. The same goes for `x`, which other screens call right after the measure-policy and local-map `updaterSet` calls to set the key hash. I am renaming the class to `LayoutCallSteps`, `h` to `columnAlign` and `x` to `setKeyHashAndReconcile`. This is a pure rename: argument order and types stay exactly as they are, so call sites only swap the identifier and the import.

A wrapper or alias would keep both names alive, and a partial rename would break compilation wherever the old name is still used. So every user has to move at once. That includes the balance list, wallet screen, watchlist renderer, document type content and the other files. Since behavior does not change, the existing UI or screenshot tests should still pass. A build that compiles cleanly with no remaining references to `U0_2` is the main check.